The Teamwork import code still describes versioned project items, same-name matches and relinked elements through `InitializableItem`. Everything it touches is already treated as a `ModelElement` elsewhere. Keeping two overlapping types means callers must build lists of the older type, and the interface cannot be retired while the importer depends on it. I want the importer, and its neighbours that still cast to that interface, to work purely in terms of `ModelElement`. Import behaviour must not change: the same renaming on name clashes, the same relinking, and the same initialization of every versioned item.

Today `importUnits` takes a `List<InitializableItem> versionedItems`. After `selectionImportProject.finish()` it calls `initialize()` on every entry, whether or not the import touched it. The same list is handed down as `ruleAppliers` to the per-unit importers for variables, business objects, screens, scenarios, templates and custom components. Each of them calls `findSameNamedUnit` to look for an existing unit with a clashing name. That helper returns the first entry whose `getName()` equals the imported unit's name ignoring case, and which is a `TeamworkItem` of the target unit type. Otherwise it returns null. The caller then checks the result with `instanceof Variable`, `BusinessObject`, `ScreenAction`, `Scenario`, `Frame` or `CustomComponent` and proposes a new name. `relinkElement` and `renameFolderIfNeeded` also take `InitializableItem` parameters. The template import stores the result of `getElementLocator().findElement(...)` in an `InitializableItem` local before relinking.

The problem is that this interface is a second name for what the rest of the model calls `ModelElement`. The template loop already iterates `ModelElement` values from `BlendModes.collectElements` and passes them as `elementOld`. So the code mixes the two types in one call. Anything that wants to drop the interface is blocked by these signatures.

I could keep `InitializableItem` at the boundaries and cast at each call site. That keeps the duplication alive and adds casts that can fail at runtime. Instead I will change every parameter, local and return type in this file to `ModelElement` and drop the import. This only works if `ModelElement` offers everything the importer calls on these items: `initialize()`, `getName()`, and whatever `renameFolderIfNeeded` uses to rename and re-register names. The `SvgLoader` and `CopyPasteUtils` callers rely on `initialize`, `generateItemName`, `setItemName` and `setName` through it, which suggests it does. Still, I should check that each method used here resolves.

Because Java generics are invariant, a `List<InitializableItem>` will not pass where `List<ModelElement>` is expected. Every caller of `importUnits` must therefore supply a list of the new element type. The loop over `getImportedItems()` in `ImportProjectAction` suggests that list source also needs its element type changed, which still needs a look. The other classes that test or cast against the interface move over at the same time: `SvgLoader`, `PathConverter`, `ProjectReferenceUtils`, `CopyPasteUtils` and `FindDialogPane`. Otherwise the interface cannot go. I also need to confirm that `findElement` returns something assignable to `ModelElement`.

On edge cases, behaviour should stay exactly as it is. A null from `findSameNamedUnit` still fails every `instanceof` test, so no rename happens. The case-insensitive comparison still means "Home" and "home" clash. An item that is not a `TeamworkItem` of the right unit type is still skipped. In `relinkElement`, a null `elementNew` is still guarded before unwrapping. An `ElementWrapper` match for a `ContainerInstance` or `RowCell` still hands over its wrapped element. One thing to check: any item that used to implement `InitializableItem` without being a `ModelElement` would no longer fit these lists. That would be a compile error, not silent loss.

Compilation catches most of this. A test should still pin down the observable behaviour. Importing a screen, or another unit type, whose name matches an existing unit of the same type with different case should produce a renamed unit. Importing a unit should still leave every versioned item initialized, including ones the import did not touch. A template import where an old container matches a wrapper should relink to the wrapped element.